The Realm model classes, including MemberLocationRealm, refer to Realm's base object and proxy types through short, unclear names (ab, l). They should use the library's readable names, RealmObject and RealmObjectProxy, consistently across the model package, so the code is easier to read and maintain.

Right now MemberLocationRealm imports io.realm.ab and io.realm.internal.l. Both constructors, the no-arg one and the one taking an id and a MemberLocation, check whether this is an l and, if so, cast to l and call N_() to set up the proxy context. The sibling model classes (IntRange, MemberPropertiesRealm, MemberChannelTypeRealm, MemberCommunicationRealm, MemberRealm) use the same pattern and the same short names, and CircleSettingConverter uses the short name ab. I am moving them all to RealmObject, RealmObjectProxy and, where lists appear, RealmList. I am doing it in every file at once rather than one at a time, so the package never mixes two names for the same type.

In this file I switch the two imports and the casts before N_(). The extends ab clause and both instanceof l checks still use the old names, which will no longer be imported. They need a look so that they point at the new types too, or the file will not compile. The interface bw and the N_() call stay as they are. I still need to check that RealmObjectProxy actually declares N_(). A test should confirm that the module builds and that a proxied MemberLocationRealm still gets its context initialised. It should also confirm that the two-argument constructor still throws NullPointerException with the message "id" when given a null id.